Screens that pass model objects (such as an expert or a booking query) through intents and saved state use an unclear helper, g_2.a, for both wrapping and unwrapping. Its direction cannot be read from the call site, which makes these hand-offs hard to follow and check. They should read as the Parceler library's own wrap and unwrap calls.

In the expert profile screen, onCreate pulls the parcelable under EP_INDIVIDUAL_DETAIL, passes it through g_2.a, and casts the result to IndividualExpert. If that is null, it returns before the view model gets an expert, so the chat button has no listener. The list item view model puts the same key on the intent using g_2.a(individualExpert). One unclear name therefore covers both directions. A reader cannot tell whether a given call produces a Parcelable or consumes one without looking it up. I am mapping each read site to Parcels.unwrap and each write site to Parcels.wrap. The null-expert early return stays as it is.

The same helper appears in BookingQueryActivity, TransportBookingActivity (newIntent, onCreate, onSaveInstanceState), ParcelUtil, TravelDeskFragment and TopExpDetailActivity, so they all move together. Nearby unclear calls also get readable names: Snackbar show, the fragment transaction calls, and the AppCompatResources drawable lookup. A test should pin down that an expert wrapped by the list item and unwrapped by the detail screen comes back with the same data.